The data-binding classes in the UI layer have names that don't match the layouts they bind. The binding for item_fall_wicket_player is called CommentaryBinding. The one for item_fallofwicket is ExtrasBinding, the one for item_finished_series is TeamBinding, the one for fragment_player_overview is CardLayoutBinding, and item_series, item_player and item_upcoming_series are bound by ShapeImage, SimpleRow and RapidLive classes. Reading the adapters and the layout mapper, it is hard to tell which layout a binding belongs to. Each binding should take its name from its layout, and layout lookup and inflation should behave exactly as they do now.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it checks the "layout/…_0" tag and builds a binding, or it throws IllegalArgumentException with a message that names the layout. The tags and layout names are right. The classes they construct are the problem: CardLayoutBinding for fragment_player_overview, CommentaryBinding for item_fall_wicket_player, ExtrasBinding for item_fallofwicket, TeamBinding for item_finished_series, HistoryBindingImpl for item_history, LiveCardBinding and LiveCompactBinding for the finished and upcoming live cards, SimpleRowBindingImpl for item_player, ShapeImageBindingImpl for item_series, RapidLiveBindingImpl for item_upcoming_series, and ListItemBinding for rank_p_w_l_nr_pts_nrr. The class comments already say which layout each one inflates, so the names are the only part that misleads.

My plan is to rename each class after its layout, using the usual data-binding convention: ItemFallWicketPlayerBinding, ItemFallOfWicketBinding, ItemFinishedSeriesBinding, ItemLiveFinishedCardBinding, ItemLiveUpcomingCardBinding, ItemSeriesBindingImpl, ItemPlayerBindingImpl and ItemUpcomingSeriesBindingImpl. Some don't fit the pattern cleanly. For those I use descriptive names: PlayerOverviewBinding for the fragment, HistoryItemBindingImpl for item_history, and PointTableRowBindingImpl for the points-table row. PointTableRowBindingImpl tells a reader what the row is, which a name built from the letters p_w_l_nr_pts_nrr would not. I could leave the classes alone and add comments instead, but the comments already exist and the confusion remains.

This is a pure rename. The case numbers, tag strings, error messages, mapBindings slot counts and the inflate calls that pass R.layout ids all stay the same. The item_player case is the most involved one. It reads ItemPlayerBindingImpl.viewsWithIds, maps 8 bindings, constructs the binding with boundView7 and boundLayout0, resets dirtyFlags, clears the rootLayout tag and stores the binding under the same view tag id. Only the type name changes there. The local variable is still called simpleRowBinding; I can rename it later. The Impl classes that extend a base also need their bases renamed, for example ItemSeriesBindingImpl extends ItemSeriesBinding. The constructors and static inflate methods in each file have to follow their class name.

Callers need updating as well. MatchDetailAdapter inflates TeamBinding, CommentaryBinding and ExtrasBinding for its TEAM, WICKET, EXTRAS and fallback view types, and those calls move to the new names. Its OVER branch uses LiveItemBindingBase, which becomes Last5MatchBindingBase. That is a related rename outside this mapper. Other adapters and fragments that reference the old names still need a look; the compiler will flag any I miss.

Two edge cases. One is a name collision: the new names must not clash with classes that already exist, such as Last5MatchBinding or InningBindingImpl, which keep their names. The other is any reflection or string-based lookup of binding class names, which the compiler would not catch. That is probably unlikely here, but I will search for it.

A test should inflate each of the 24 layouts through the mapper and check two things. First, that the returned binding is the expected renamed type. Second, that a bad tag still throws with the unchanged message. For item_player, the test should also confirm that the binding is stored in the view's tag. A build plus a smoke run of the match-detail screen would cover the adapter side.